The test where a customer comments on one of their completed orders, finishedOrderTakesAComment in MyOrdersTest, does not check the right thing. It finds the comment by the shop's id, so it could pass on the strength of some other comment on that shop. The test should find the comment by the order that was actually commented on, proving the comment is tied to that order.

Right now finishedOrderTakesAComment keeps the JsonObject returned by ServiceShops.shop, reads its "uid", and posts that as "mid" to recreationAction/selectComment.htm. It then asserts that the result contains the comment text and the commenter's uid. That confirms a comment exists for the shop, but it says nothing about which order the comment belongs to. It would also stay green if the comment screen wrote the comment under the shop without the order. What matters is that the submitted comment is linked to the finished order picked from the list.

I plan to query selectComment by "order_code" and pass the order id that the comment activity `c` holds in its "oid" field. I read that field with Robolectric's ReflectionHelpers.getField and cast it to int, so "oid" is probably an int field; I still need to check that. I use reflection because the screen exposes no getter and I don't want to change production code only for the test. Once this is done, the `shop` local is unused, so I drop the assignment and call ServiceShops.shop just for its setup. The assertions on the comment text and on `"uid":"<me.getId()>"` stay as they are.